Code that subscribes to Rx streams has no shared error handler it can pass to `subscribe`. Each call site writes its own `{ Timber.e(it) }` lambda. Logging errors from subscriptions should be one consistent, reusable one-liner, the same way the existing `Observable.logError()` extension works for streams.

This extensions file already gives Rx helpers such as `mapError`, `Observable<T>.logError()` (a `doOnError { Timber.e(it) }`) and `Timber.Forest.notReachableError`. The observable extension only works inside an operator chain. A `subscribe(onNext, onError)` call needs an error callback, and right now every caller writes its own inline lambda. Callers like `SigningInteractor`, which now imports `com.anchorfree.sdkextensions.logError`, probably want a ready-made error consumer to hand to `subscribe`.

I'll add a top-level `logError()` that returns an RxJava3 `Consumer<Throwable>` calling `Timber.e(it)`. That needs the `io.reactivex.rxjava3.functions.Consumer` import. I'm making it a function rather than a property so the call site reads the same as the extension. Because it isn't an extension, the name doesn't clash with `Observable.logError()`. Kotlin resolves the two by receiver, though the call sites deserve a quick check. A test should check that the returned consumer passes the throwable to Timber and does not rethrow it.